The network client mishandles failed and unusual requests. A non-2xx reply to a plain data request is handed back as if it were a valid result. File downloads that fail leave the response open. Streaming requests that get an error status, no body, or an exception fail silently, so callers wait forever. A request with a content type outside the four built-in ones goes out without a body. I want error bodies still logged but not returned, responses always released, stream callers told of every failure, and custom content types to carry their data.

In `requestNetData` the body bytes are read before the status check. That order is fine for logging, because the non-2xx branch uses those bytes to log the code and `rspData`. But nothing clears `bytes` afterwards, so an error page comes back to the caller as real data. The smallest fix keeps the read-then-log order and sets `bytes` to null at the end of the failure branch. Callers then see a failed request as null, which is probably what they already expect on the exception path. I prefer this to throwing, since the function's contract is evidently to return nullable bytes. The comment above that branch needs rewording to match.

Both `requestNetFile` variants throw `IOException` on a non-success code without closing the `Response`. That leaks the connection back to the pool in a half-used state. I close the response just before each throw. In the second variant I also turn the single-expression `if` into a block so the close fits. In the same spirit, the method that ends by logging `response?.code` and `dataLen` should release the response right after that log. I use `response?.close()` because the response may never have been assigned. Closing an already-consumed or already-closed OkHttp response is harmless, so this should not conflict with earlier reads, though I still want to check that nothing reads the body after that point.

For the request body builder, the `when` on `contentType` covers `ssmlxml`/`json`, the form type and `xwwwFormUrl`, and any other type falls through with `body` left null. Falling back to JSON or rejecting the call are both possible. Sending `cdata` as text with the caller's own media type respects what the caller asked for, and it mirrors the `ssmlxml, json` branch. So I add an `else` that does exactly that and update the comment.

`requestStream` has an `onError` callback, but it is never used on the paths that need it. When `!response.isSuccessful` or `input` is null, it only logs, and the outer `catch` only logs the exception. I invoke `onError` with an `IOException` that describes the URL, code and message in the first case, and with the caught exception in the second. One edge case: the new `onError` call in the failure branch sits inside the `try`. If a caller's `onError` throws, the `catch` will call `onError` a second time. That is worth noting for callers, but it is acceptable for now. `onMessage` must stay uncalled on these paths.

Tests against a mock server should pin the following down:
- A 500 reply from `requestNetData` yields null.
- A 404 from either `requestNetFile` variant throws `IOException`, and the connection is released, which I can check by watching the pool's idle count.
- A request with an arbitrary content type such as `text/plain` arrives with `cdata` as its body and that media type.
- For `requestStream`, an error status, a missing body and a connection failure each call `onError` exactly once and never call `onMessage`.